The code that reads an audio file's duration is copied into two places. The reverse-playback dialog and the mix-audio screen each have their own private copy, and the copies are identical. A fix or change to how durations are read would have to be made twice and could drift apart. The audio tools should share one duration reader, and both screens should behave exactly as they do today.

Right now AudioPlayBackDialog has a private getDurationMs, and MixAudioFragment has a private readDurationMs. Each one opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION and parses it as a long. Each returns 0 when the value is null or any exception is thrown, and each releases the retriever in a finally block that swallows errors. The two bodies are the same line for line. The AudioFunction package already has a Utils class of static helpers, so I'll add a public static getDurationMs there with this exact body. Both call sites will then use it. I'd rather reuse that class than make a new one, and making one screen depend on the other would be the wrong direction.

The behaviour has to stay the same. The dialog still clamps the slider to at least 0.1 seconds when the duration comes back 0, and the mix screen still builds a Track with whatever value it gets. Both files then no longer use the MediaMetadataRetriever import, so I'll drop it there. MixAudioFragment lives in a different package, so it needs an import of the AudioFunction Utils. Utils in turn needs the MediaMetadataRetriever import, which I'll have to check is present. A test should confirm that a missing or corrupt path gives 0, and that a valid file gives its length in milliseconds.